Tapping "Take it out" on a boosted flock withdraws the boost straight away, with no warning that the unused spots disappear. The flock screen should first show a confirmation explaining that untaken spots are removed, the money goes back to the balance and people already in keep their spots. Only a second tap should withdraw. The tests for withdrawing a boost and for dropping out of a gaggle also need to check the confirmation text.

Right now, the withdraw-boost test taps "Take it out" once and then expects "0 joined · full" with withdrawableCents at 0, so the withdrawal runs immediately. Dropping out of a gaggle already asks for confirmation. Its test only waits for "I'm Still Going", though, so it never checks that the sheet's heading "Can't make it?" is there. I want withdrawal to go through a confirm step like the gaggle drop, so that no one loses spots by accident.

In the host I'm adding a withdrawing flag that opens the confirmation, and the kind 1 action only runs once that is confirmed. The sheet's wording comes from SheetContentRenderer kind 24, and the gaggle heading comes from kind 23. The withdraw test should wait for the exact explanation sentence and then tap "Take it out" a second time before asserting the result. The gaggle test should require both "Can't make it?" and "I'm Still Going".